The combined live-data fields in our payment and form view models are declared with an unclear type, x0_2, and used through single-letter methods such as l and d. Readers cannot tell that these fields merge several sources or what reading them returns. Data-binding classes that read them have the same problem. I want these fields, and every place that reads them, written against the standard androidx mediator live-data API with its ordinary method names. Behaviour must stay exactly the same: same sources, same recomputation, same button enabling. The goal is code people can read and maintain safely.

Today PaymentEmailViewModel declares beneficiaryLookupResult, transferResult, amountValid, emailValidity and transferReady as x0_2. The constructor builds two x0_2 instances by hand. It calls l on each to attach this.name, this.email and this.selectedCard to the first, which becomes emailValidity. It attaches this.amount, this.amountRaw and this.amountValid to the second, which becomes transferReady. Each source gets an ObserverAdapter wrapping a PaymentEmailValidityUpdater with its own selector, 0 through 5. Later a check reads amountValid through d() and compares the result to Boolean.FALSE with g_2.d. The behaviour is sound. The problem is that x0_2, l and d tell a reader nothing. The local variable names and the comments hint that these are mediators adding sources and reading values.

The fix is to type these fields as MediatorLiveData and to call addSource and getValue. The same pattern runs through PaymentAccountNameViewModel, ScamWarningReasonViewModel and the bindings that read canSubmit, submitEnabled, validityState and isValid. So I'll apply the rename everywhere x0_2 appears in a field, a local or a binding variable, not just in this class. I'll leave y0_2 alone for now. Changing it widens the scope, and it isn't needed to make the mediators readable.

I'll use MediatorLiveData<Object>, not a tighter type such as Boolean. beneficiaryLookupResult and transferResult probably hold lookup or transfer results rather than flags. The updaters and StateObserver also set values without type information today, so a narrower type parameter would force changes inside those helpers and could break their assignments. Object keeps the current semantics. The binding classes already cast the value to Boolean before unboxing, so they stay correct after switching from d() to getValue().

Order and nulls matter here. amountValid is created from NavigationHelper.map before transferReady adds it as a source, and the comment says it has to be. I must keep that order so addSource never receives a null field. The balance check compares getValue() to Boolean.FALSE with g_2.d. A null value before the first emission is not equal to FALSE, so the method returns false until amountValid holds false. That must not change. On the binding side, SendLimitsBinding uses safeUnbox and the others use o or q_2.o on a possibly null Boolean. Their null handling stays as it is.

Other code has to line up too. NavigationHelper.map assigns directly into fields I'm retyping, so its return type needs a look and probably needs to become the mediator type. The constructors of PaymentEmailValidityUpdater, PaymentAccountNameEnabledObserver and StateObserver take the mediator as a parameter, so their parameter types and their internal writes probably need the same rename. Every binding that reads one of these fields needs its local declaration and value read updated, including ones not yet touched. A project-wide search for x0_2 will find them.

Since this is a rename, tests should check that nothing changes. For emailValidity, changing name, email or selectedCard should recompute it, and nothing else should. For transferReady, changing amount, amountRaw or amountValid should trigger recomputation. The amount check should return true only when a value is present and amountValid equals false, and false while amountValid is null or true. A binding test should confirm the submit buttons stay disabled while the mediator's value is null and become enabled once it holds true.